The app id 4 is hard-coded separately in every API request: payment history, sign-in, sign-up, app settings, plans, withdrawals and crypto payments. Changing the app id, or reusing the code for another app, means hunting down every literal. Any call that gets missed would quietly send the wrong id. All requests should take the id from one shared place.

Right now the payment history request builds its query map with `app_id` set to `String.valueOf(4)`. The same literal appears in the sign-in, sign-up, splash, withdrawal and crypto-payment calls. In sign-in it sits in a local `appId = "4"` string. In the splash plan request it is a plain integer. A few comments, such as "Both requests send app id 4, so change them together" and "Same app_id value that GetAppSetting sends", exist only to keep these copies in step. That is the weakness: the ids stay consistent only because people remember to update them together.

I'll put the id in `Constants` as `APP_ID`, next to existing values like `CURRENT_PLAN`. Each call then reads it, with a normal import here. `String.valueOf` stays, so the string maps still carry the same text, and the integer-valued plan map can take the constant directly. The sync comments become unnecessary and can go. I still need to search the rest of the project for other `app_id` literals. A quick check that each outgoing request map still holds "4" for `app_id` would pin the behaviour down.